The main screen's state no longer matches what the account and connection flows need. It still carries a saved-connections list and a way to turn a cloud domain into a list item based on whether it is online, and nothing uses either any more. It has no place for what the login and account flows now track: the sign-in form inputs, a "remember me" choice, an error message, the chosen account, the accounts list, loading indicators and whether the device is mobile. The state should hold exactly what the flows and the profile screen use, with sensible empty defaults.

Today MainState has a `connections` list of ConnectionEntity. ListItem also has a secondary constructor that builds an item from a Server, enabling it only when its onlineState is OnlineState.Online. The profile screen no longer keeps a pending domain selection; it now keeps the account waiting for removal confirmation, built from state.cloudId or state.serverId. The model's cloud login and connection steps are being moved into separate handlers that write state through copy(). I expect the list and the constructor have no readers left, but I still need to confirm that across the project before deleting them, and then drop the OnlineState and ConnectionEntity imports.

The handlers need fields to write into. I am adding the login, email, password and domain strings, rememberMe, a nullable errorMessage, accountId, accountsList, isMobile, a Loading value and two boolean loading flags. I am adding plain fields rather than a nested form object because every other field of MainState apart from status is flat and is updated with copy(). The defaults matter because ProfileView renders MainState() until the LiveData first emits. So strings start empty, the list starts empty, the flags start false, loading starts as Loading.Idle and errorMessage starts null. accountId defaults to -1L, matching the -1 "none" convention the view already uses for domainId. isLoading is set by the connection steps and by clearing the session, but no view reads it, and a comment should say so.

A test should check the defaults of a bare MainState() and check that copy() changes only the field it names.